The main screen activity is hard to read and risky to maintain. Fields have misleading names: the banner controller is called periodicTasks and the auto screen-off controller is called eyesCloseOverlay. The recording-time method takes a flag named started that actually selects time-lapse display. Stream modes are written as bare numbers 0 to 4, layout sizes as -1, and the camera permission as a literal string. Redundant local copies of fields add noise. Please clean this up so the names say what things are and the modes are self-describing, with no change in behaviour.

Today the activity holds a BannerController in a field named periodicTasks and an AutoScreenOffController in one named eyesCloseOverlay. The eyes-close click handler adds to the confusion by copying eyesCloseOverlay into a local named blackOverlayController. updateRecordingTime(long basetime, boolean started) uses started only to choose the time-lapse shot counter over the chronometer on the external presentation, so the name hides its meaning. The stream mode is compared against raw integers in several places: the mic enable check, the wheel menu and action button visibility, the filter and rotate buttons, the switch on previousMode, and setMode(0) in onStop. A reader has to keep the meaning of 0, 1, 2, 3 and 4 in their head.

The fix is renaming plus replacing literals with named values. I rename the fields to bannerController and autoScreenOffController, and the parameters to baseTime and timeLapse. The comment above the method and the chronometer comment both mention the parameter, so they change too. For modes I use named constants on iDocCamApp: NONE_MODE, H264_VISUALIZER, MJPEG_VISUALIZER, STANDALONE_MODE and WEBRTC_MODE. I still need to check that they exist with the values 0 to 4 in that order. Because they appear as case labels in the previousMode switch, they must be compile-time int constants, meaning static final with constant initialisers, not an enum or a computed value. I considered an enum, but getMode and setMode deal in ints and an enum would spread the change much further. The constants keep the same values and make the code readable.

Several methods declare a local that only copies a field: SurfaceFragment in the permission callback, onStart and onStop, RemoteDisplayController in onStop, and BannerController in onStart and onStop. After the field rename, the banner locals can go and the code can use bannerController directly. I drop all of these copies. That keeps behaviour the same only if none of these fields is reassigned partway through those methods. As far as I can tell it is not, but I should confirm it. The same applies to collapsing responder1 into a direct assignment of Responder.instance, and to renaming intent2 to intent in onViewClicked.

The literal permission array becomes a single-element initializer using Manifest.permission.CAMERA. That is the same string, but it needs an android.Manifest import. The four -1 layout sizes become the MATCH_PARENT constants of ViewGroup.LayoutParams and RelativeLayout.LayoutParams. The comment explaining "-1 is MATCH_PARENT" is then redundant, so I trim it.

What else has to change: both renamed fields are public, so any other class that reaches into the activity through periodicTasks or eyesCloseOverlay will stop compiling. I need to search the project and update those uses. Callers of updateRecordingTime are not affected, since parameter names are not part of the call. The comments that refer to "modes 0 and 3" still read correctly, so I leave them. One odd point remains: the switch is on previousMode while the comments describe the current mode. I am not touching that logic here, and it probably deserves its own look.

Since the intent is zero behaviour change, tests should pin down the existing mode mapping. With the mode set to none or standalone, the mic is enabled when a recognizer is available and nothing is recording. In the visualizer and WebRTC modes the wheel menu is invisible and the action button is visible. Filter and rotate are visible only in the none and standalone modes. After onStop the mode reads back as the none value. A check that the constants equal 0 through 4 would catch any later drift.